Rain ticks whose timestamp bytes have the high bit set are recorded at the wrong time. A tick 32896 seconds into the day should count toward hour 9, but it lands elsewhere or gets dropped, so hourly rainfall totals come out wrong. Ticks should be credited to the correct hour.

In `UsbServiceProvider`, the rain record handler builds `rain_val` by combining three parts. It takes the low bit of the sync byte as bit 16, then adds `processBuffer[1].toInt()*256` and `processBuffer[2].toInt()`. The buffer holds signed `Byte`s, so any byte of 0x80 or above turns negative when widened. A record of 0xC6, 0x80, 0x80 should give 32896, but it gives a negative count instead, and `tickRain` is handed a nonsense time. The sync byte term is not affected: `toUInt()` sign-extends, but the low bit survives, so `rem(2u)` still yields bit 16 correctly.

I'll mask both count bytes with `and 0xFF` before combining them. The `UsbAccService` parser does not mask its bytes either, and this needs no change to the buffer type.

The regression test should pin exactly this high-bit case. It sets `start_status` on `rainmeter_list`, probably because ticks are only recorded while that is on. Then it feeds 0xC6, 0x80, 0x80 through `processDeviceData` and asserts that `collectedRain[9]` equals `MM_PER_TICK`, which means importing that constant into the test.